The diary importer class is cluttered with dead code that produces a stream of compiler and IDE warnings, which makes real problems hard to spot. There are counters that are incremented but never read, a flag that is set but never checked, line-separator strings that are fetched and never written, return values captured into variables nobody uses, and two date-format fields with unclear names. I want the class tidied so it compiles without these unused-variable warnings and reads more plainly, with exactly the same import behaviour: same files moved, same log lines, same entries saved.

The importer reads a properties file, walks the pending directory, processes each file, and moves it either to the imported folder (with a timestamp suffix) or to the errors folder. Along the way the code declares several locals that have no effect. In the file loop, `vapor` is incremented on every pass and `cuantosson` holds `archivos.length`, but neither is read. Before reading the properties, and again when writing "Proceso terminado", a `separador` is taken from `System.getProperty("line.separator")` and never used. In the sheet-processing method, `nuevo` is set to true when a date is parsed, but nothing ever tests it. Each `fichero.renameTo(ficnuevo)` stores its result in a `Boolean booleano` that is then ignored.

None of this is a functional bug. It is noise that hides useful warnings and makes readers think the values matter. The goal is to remove what has no observable effect and to change nothing that does. For the rename calls, I keep the call and drop only the unused variable. Checking the boolean and logging a failed move would be a behaviour change, so it does not belong in this cleanup. The rename side effect has to stay exactly as it is in all three places.

Two small patterns get simplified. Near the start of building an entry, `operacionIVA2` is set to 1 and then copied into `operacionIVA`, so assigning 1 directly is equivalent. Both the entry builder and `crearLinea` store `grabar()` in `grab` and then return it; returning `grabar()` directly is identical. The same edits are going into the sibling importers (the plain-text template, the old Excel template and the chart-of-accounts importer), so the classes stay consistent.

The riskier part is renaming the fields `formato2kk` and `formatouu` to `formato2` and `formato`. These names are unclear, and the new ones match the patterns they hold ("yyyy-MM-dd" and "dd/MM/yyyy"). Before renaming, I need to search the class, and any code that reaches these fields from outside, for references to the old names. I also need to check whether any methods declare locals called `formato` or `formato2`. If they do, those locals would now shadow the fields, which compiles but could confuse a later reader, or silently change which instance a method uses if a local is ever removed. The field `sdf` is already shadowed by a local `sdf` with the same pattern in the import branch. I leave that alone, because both produce the same output.

I also have to make sure every `separador` I remove is really unused in its own scope. Other blocks in this and the sibling classes still use their own `separador` when writing error lines, and those must stay. The same applies to `nuevo`: I need to confirm it is not read later in that method before deleting both its declaration and the assignment.

For verification, the build should pass with the unused-variable warnings gone from this class. A regression run over a sample pending directory should show the same outcome as before. Good files should land in the imported folder with the timestamped name, a broken file should go to errors with its original name, and "Proceso terminado" should be appended to LogProceso.txt. Dates should parse to the same values, and the saved entries should keep `operacionIVA` equal to 1 and the "F" invoice type.